The account screen's rename test drives the name dialog through the account activity's own view fields, and each rename step is followed by its own separate wait. That ties the test to one screen's wiring, even though the account screen uses the same name dialog as the home screen. The test should drive that dialog the shared way, with entering, submitting and waiting as one step, so both screens' rename flows are exercised alike.

Today the test's private static rename(act, name) clicks add_friend_button, types into act.uiObj.feedback_edittxt and clicks act.uiObj.feed_back_send. Each call is then followed by a separate waitFor. This assumes the dialog's edit box and send button hang off the activity's uiObj, but changeUsername builds its own Dialog, the same name dialog the home screen has. So the helper knows too much about one activity. I'll keep the click on add_friend_button in the test body, because opening the dialog really is screen-specific. Then I'll hand the name and the condition to wait on to a rename(name, condition) helper that fills in and submits the dialog and waits until the condition holds. I'd rather fold the wait in than keep two calls per step: a rename is never meaningful without waiting for its result. I still need to confirm that this two-argument helper exists alongside the other helpers in the test class, or add it there. The old per-activity version goes.

The test must keep pinning the same outcomes. After "Kobi Fan" is stored, the label reads "Player : Kobi Fan". A second token asking for "kobi fan" differs only in case, yet it must show "User Name Already Exists", leave the stored username as PlayerTwo, and keep the label at "Player : PlayerTwo". I'm also rewording the changeUsername Javadoc so it says the dialog is the one the home screen has.